Several of the classes that back our generated string resource accessors have names that say nothing about what they do, or suggest the wrong thing. In the `CommonMainString` accessor classes, the class behind the `profile_*`, `mirror_section_community`, `mirror_test_other` and several `proxy_*`/`rate_limit_*` strings is called `StringResources3`. Others have names like `ComposeState`, `SelectionDefaults` and `ModuleFactoryHolder`, which read like UI state or DI holders. I'd like all of these named consistently with the other string resource loader classes, so readers can tell what backs each string. The string each field resolves to must not change.

In this accessor class, each public field is a `LazyProvider` built by passing an object to `kotlin.a_2.b`. That object is constructed with a small integer. Most fields use classes with names like `StringResourceFactory9`, `StringResourceLoader3` or `StringResourceSupplier3`. A run of fields uses `StringResources3` instead: `mirror_section_community` and `mirror_test_other` in field initializers, and `profile_entry_about_title` through `profile_section_library` in the static block. The comment in that block explains that this class takes arguments 0 to 8 here and 9 to 29 in `CommonMainString7`, so each argument is used once across the two files.

The problem is purely one of naming. `StringResources3` breaks the pattern the neighbouring loaders follow. Elsewhere it is worse: `ComposeState`, `SelectionDefaults` and `ModuleFactoryHolder` back string accessors but read as if they were something else entirely. I plan to rename them into the `StringResourceLoader` family. `StringResources3` becomes `StringResourceLoader10`, `ComposeState` becomes `StringResourceLoader9`, `ModuleFactoryHolder` becomes `StringResourceLoader8`, and `SelectionDefaults` becomes `StringResourceLoader11`. I'm choosing plain renames rather than reshuffling which loader serves which field. The integer arguments are what select the string, and the comments document exactly which indices each class covers. Moving fields between loaders would force me to re-verify all of that bookkeeping for no benefit.

The main edge case is that every constructor argument must stay exactly as it is. In this file that means 7 and 8 in the field initializers and 0 to 6 in the static block. A rename that accidentally touches a number would make a field resolve the wrong text, and moving a line between the static block and the field initializers would make the comments about which arguments sit where wrong. The explanatory comments must also follow the rename. Here that is the note about arguments 0 to 8. In `CommonMainString7` it is the note about 9 to 29. In `CommonMainString9`, the note comparing the `ComposeState` and `ModuleFactoryHolder` runs must now name the new classes.

Beyond this file, the class declarations themselves need renaming, and every construction site in the other `CommonMainString` classes has to follow. Explicit imports need updating too, such as the `resources.SelectionDefaults` import in `CommonMainString3`. I still need to check whether this file resolves the class by import or by package, and whether anything else in the project references the old names, including reflection or configuration that mentions them by string.

For testing, the build compiling is the first check. Beyond that, a test should resolve a sample of the affected accessors and compare the text against what they produced before. Examples are `profile_login`, `mirror_test_other`, `proxy_port` and `starred_picker_title`. If practical, a test should also assert that each index 0 to 29 of the renamed loader backs exactly one field across `CommonMainString6` and `CommonMainString7`, as the comments claim.